The welcome migration screen loses track of whether storage permission was already granted when the activity is recreated, for example on rotation or process restore. The permission state should survive recreation. Also, a stale waiting-dialog reference lingers after the dialog is dismissed.

WelcomeMigrationActivity keeps a hasPermission field, but nothing writes it into the saved state. After a configuration change the activity starts fresh and the flag falls back to its default. I'll override onSaveInstanceState, call super first, and store hasPermission under the STATE_PERMISSION key. That is lighter than asking the presenter to hold the value or re-querying the permission. I still need to check that the restore side, probably in onCreate when savedInstanceState is non-null, reads that same key. I also need to check that STATE_PERMISSION is actually defined.

Separately, dismissWaitingDialog hands waitingDialog to DialogUtils.dismiss but keeps the reference afterwards. A later showWaitingDialog or dismiss call could act on a dead dialog, and the activity holds onto it longer than needed. Setting waitingDialog to null after dismissal fixes that, provided the field is nullable. A test should rotate the activity after the permission is granted and check that the flag is still true. It should also check that calling dismiss twice does not crash.